The item registration in ModItems.init() first copies the Forge item registry into a local variable and then calls registerAll on it. It also pulls in the IForgeRegistry import just to do this. The extra step adds clutter for no benefit. Registration should read more directly, and it must still register the same items.

Right now init() declares a local IForgeRegistry<Item> named register, sets it to ForgeRegistries.ITEMS, and then calls register.registerAll with the salads and the rest of the items. The local is used only for that single call, so it adds nothing. The IForgeRegistry import exists only to type it. I'll call registerAll directly on ForgeRegistries.ITEMS and drop the import. The argument list stays exactly as it is.

Behaviour should not change, because the same registry object receives the same varargs in the same order. The ForgeRegistries import is still needed, so it stays. I should check whether IForgeRegistry is referenced anywhere else in this class before removing the import. If it is, the file will fail to compile. A useful test is to confirm that every item listed is still present in the item registry after init() runs.